The cart tests stop short of what a shopper actually sees. For the recommendations under the cart, they only check that the adapter's data holds a goods item. Nothing confirms that a card is drawn with its price or that tapping it opens the product page. In the promotion-change dialog, they count two rows and click the second, but never check each row's group title or which row is ticked before and after. I want these screens pinned down as users experience them, so a broken binding or click handler fails a test instead of reaching users.

Today the cart test waits until the fragment's `recyclerView` has a `CartGoodsAdapter` whose `getItems()` contains an entry whose `getMData()` is a `Goods`, and then moves on. That only proves data arrived. A card whose binding leaves the price blank, or whose click does nothing, would still pass. The promo dialog part is similarly thin. It lays out the dialog, asserts `groups.getChildCount()` is 2, and calls `performClick()` on the second row's root. The only check afterwards is that the reloaded cart heads the mug with its new group. Nothing looks at the rows themselves.

For the recommendations, I will keep the existing wait, then take the items list and find the first index holding a `Goods`. I keep that object as the expected value. The card may sit below the visible cart rows, so I call `scrollToPosition(at)` and wait, with `Shop.layout`, until `findViewHolderForAdapterPosition(at)` is non-null. Asserting right after scrolling would be flaky, because layout may need another pass. I get the `ItemTypeGoodsNormalBinding` from the holder's itemView through `DataBindingUtil.getBinding`. That reads the real bound view rather than the adapter's data.

The text check needs care. The card's `titleText` appears to carry the price, so I assert it is non-empty and equals `String.valueOf(liked.getKShopPriceZeroFree().get())`. Comparing against the model's own value avoids hard-coding a formatted price. The non-empty check guards against both sides being empty. Then I tap `titleText` through `Shop.tap`, which is closer to a real touch than calling `performClick`. I take the next started intent with `Shop.nextStarted` and assert two things: it targets `GoodsDetailActivity`, and its `virtual_goods_id` string extra equals the liked goods' `getVirtual_goods_id()`. This pins that the card opens the right product, not just some product.

The test carries on with `rows.get(0)` and the earlier cart-line bindings afterwards. Scrolling could recycle or move those views, so I scroll back to position 0 and lay out again before continuing. I should still check that the later steps do not depend on views that were recycled while scrolled away. If they do, I will need to re-fetch the bindings after scrolling back.

In the promo dialog, I read the first row's `ItemCartPromoChangeBinding` alongside the existing second one. I assert each `titleView` against the exact group titles the fake shop serves: "Home goods: free shipping over $20" and "Kitchen pair: $2 off shipping for 2". The mug currently belongs to the home group, so the home row's `checkView` must be checked and shown, and the kitchen row's unchecked. After the existing click on the kitchen row I add `idle()` so the click's effects settle. Then the selection must have moved: kitchen checked, home unchecked. This catches a dialog that never reflects the current group, or one that ticks both rows.

Other test files are being extended the same way, with real bound views, taps and started intents. So I reuse the existing helpers (`Shop.layout`, `Shop.tap`, `Shop.nextStarted`, `await`, `idle`) and add only the imports needed for the goods binding, `Goods`, `GoodsDetailActivity` and `MultiTypeRecyclerItemData`. The fixture's group titles must match these strings exactly, and I still need to check them against the fake server data. Together, the tests pin the rendered price, the product-detail navigation with the correct id, the group titles, and the check-state switch.